The logger still depends on the old helper classes under calvizo.core.util (ApplicationUtil, HttpClientUtil, StringUtil). The rest of the codebase is moving to the replacement helpers in the calvizo.core.http package, so this class needs to move as well. It should behave exactly as it does now: the same debug detection, the same empty-URI check, the same offline save of the dump, and the same request and response handling.

Today MTLUserLogger uses ApplicationUtil.isDebuggable to set mIsDebug in initialize. When it sends logs, it returns early if StringUtil.isEmpty(uri). If ApplicationUtil.isNetworkConnected is false, it saves the dump items through the manager. Otherwise it calls HttpClientUtil.getContentAsString(uri, "UTF-8") and logs the response in debug mode. MTLUserLogManager, SnsAccountSignupFragment and R2AbtestHandler are all switching to the calvizo.core.http helpers, so this class should switch with them. It shouldn't be the last holdout on the old utilities. The mapping is direct: AppUtils.isDebuggable, StringUtils.isEmpty, AppUtils.isNetworkAvailable, and Http.fetchString with the same URI and "UTF-8" charset. I'm keeping the surrounding control flow untouched, and I'm not wrapping the old names in a local adapter.

The part I want to check is the network method. It is now named isNetworkAvailable rather than isNetworkConnected, and if it reports a different state the offline-save branch would start or stop firing. I also need to confirm that StringUtils.isEmpty treats null the same way StringUtil did, because a null URI has to return before any save or clear happens. Http.fetchString should throw the same exception types that the existing try block handles. A test should cover three cases: an empty URI returns without touching the dump, offline saves the dump, and online performs exactly one fetch.